The home screen can start a collage, but only the one general collage flow opened by the existing open-collage message exists. Users who pick photos and choose a template collage (photos placed in the cells of a layout) or a free collage (photos placed freely on a canvas) get no editor, because the home controller ignores those requests. Each request should open its own editor, seeded with the selected photos. A request that carries no photos should do nothing.

Right now HomeController registers a fixed set of messages: preview, long image, collage, select and promo. handleMessage then turns each one into a window. The collage case checks that msg.obj is an ArrayList and passes it to openCollageWindow. MessageCodes.actionCode6 and actionCode7 are never registered, so the home controller never handles template or free collage requests. The names of those codes don't say what they are for. I'll note beside each one which collage it opens.

The fix is to register both codes and handle them together in one branch. actionCode6 builds a CollageLayoutPanel and actionCode7 builds a BorderCollageEditor. Both are BasePhotoEditView pages, so I can call setupWindow with the Uri list and then openWindow on either one. I could add an openXWindow helper for each, like openCollageWindow, but the two flows differ only in which class they construct. A single branch keeps the code short and keeps the two paths alike. I'm assuming both constructors take (context, this) as other pages do. I need to confirm that, and confirm that setupWindow takes an ArrayList<Uri>.

For edge cases, the existing collage branch accepts an empty list, but here an empty list or an obj that isn't a list should open nothing. A page with no photos has nothing to lay out. The new imports are CollageLayoutPanel and BorderCollageEditor. Tests should check the layouts behind these pages. A template collage with three photos should put each photo in its own cell, and a swap should exchange them, including when the photos arrive after the first layout pass. A free collage export should show both photos. The same tests could also cover the lines and long-stitch layouts.